On the My Courses screen, both the live-course list and the video list get stuck showing the pull-to-refresh or load-more spinner when the request fails. Also, when a course has no image, its card can keep showing a stale picture from a recycled item instead of the default class placeholder. Failures should stop the spinner, and the placeholder should show reliably.

There are two list loaders in MyCourseActivity, one for MyLiveCourseEntry and one for MyVideoListEntry. Each subscribes with an HttpAction whose onHttpError body is empty. When the request fails, nothing tells binding.refreshLayout to stop, so the spinner keeps going until the user leaves the page. The fix is to call finishRefresh() and finishLoadMore() in both error callbacks. Both need calling because the same handler is probably reached from either a refresh or a load-more gesture. Calling whichever one does not apply should be harmless, but that is worth confirming for this refresh layout.

In both item binders, an empty getImg() falls back to setBackgroundResource with icon_class_default_new. That sets only the background. Views get reused, so a foreground drawable that GlideUtils.displayCornerImage put there for an earlier item stays on top and covers the placeholder. Clearing it first with setImageDrawable(null) lets the background show through. I could switch to setImageResource for the placeholder, but that would change how it scales, so I'm keeping the background approach. A test should scroll a mix of items with and without images and check that the placeholder shows, and should force a network error and check that the refresh state ends.